The binding class for the list card with the larger header looks up its child views through a helper called `ViewBindings.a`. That name is unclear, and it probably does not match the viewbinding library the project builds against. The lookups should go through the library's documented child-view lookup, so these bindings build and read consistently with the other binding classes.

Right now `bind` takes each child id in turn: `container_list_content`, `frame_list_card_item`, `text_list_card_title` and `text_view`. It passes each one with `rootView` to `ViewBindings.a`, casts the result to `ScrollView`, `FrameLayout` or `TextView`, and breaks out of the `missingId` block on null. The root itself is cast to `LinearLayout` and needs no lookup. The only problem is the helper's name. I am replacing it with `ViewBindings.findChildViewById`, passing the same two arguments. The cast, the null check and the labelled break all stay as they are, so a missing view still takes the same failure path. I keep the explicit casts, even though the new `LayoutCalendarDayBinding` is written without them. Keeping them keeps this edit purely a rename and holds the types exactly as before.

The same rename applies to `ListCardItemWithNoHeaderBinding`, `FragmentHomeBinding` and probably every other binding that still calls `a`. I will search the project so that none are missed. A test should bind a full layout and check that every field is filled. It should also bind a layout with one of these ids removed and check that the missing-view error still names that id.